On this device screen, leaving the page right after opening it still lets the delayed location, sun and rotate-restore work run later, so commands can be written and the rotation animation can restart on a page that is no longer visible. Stopping the shutter animations does not fully reset them either, so stale animators can pile up across runs. Separately, the product ID parsed from the version notification comes out wrong whenever one of its bytes has the high bit set, which can break the firmware-update check. All three should behave correctly.

Today onResume queues three anonymous lambdas on handler: a location write at 800 ms, and a sun-elect write plus a rotate-restore animation both at 1200 ms. onPause only unregisters from EventBus and unloads BaseDialog. It never cancels those posts, because it holds no reference to them. So if the user pauses inside that window, the writes and the animation still fire afterward. Resuming again quickly queues a second set on top of the first.

To cancel them I need stable references. I'll hold each one as a Runnable property on the fragment, post those same instances in onResume, and call handler.removeCallbacks for each in onPause. The other option is handler.removeCallbacksAndMessages(null), which is shorter, but the handler is probably shared with other delayed work in this fragment, and I don't want to wipe posts I haven't audited. The rotate runnable reads lastRotatePos and the saved SPUtil value when it runs, not when it is created, so defining it as a property keeps the current behaviour.

The animator list has a related ordering problem. translaionAnimation clears animatorList before adding its new animator. If several translations are started for different image views, each call drops the earlier animators from the list, and the stop routine that ends everything in animatorList can no longer reach them. The fix is to let translaionAnimation only append, and have the stop routine clear the list after calling end() on every entry. Then the list holds exactly what has been started since the last stop. I still need to check the other callers of translaionAnimation, in case one of them relied on the implicit clear.

The UIPid parsing sign-extends. data is a byte array, so for data[5..7] with values 0x80 or above, toInt() produces a negative Int, and OR-ing it in floods the high bits. The trailing and 0xffffff hides the damage for data[5]. For data[6] and data[7], though, the extension overwrites the higher bytes below bit 24. Each byte needs to be masked with and 0xff before shifting. The final 24-bit mask can stay as harmless insurance. UIAppVersion.toInt() has the same sign issue for versions ≥ 128, but I'll leave it alone for now, since CheckDfuBean's comparison logic may expect it as it is.

Tests should cover these behaviours. First, pausing before 800 ms results in no writeData and no rotation animation. Second, a resume–pause–resume sequence produces exactly one set of delayed actions. Third, the pid bytes 0x01, 0x80, 0xFF give 0x0180FF. Fourth, after the stop routine runs, animatorList is empty and every animator previously started has ended.